The single-image binder still builds its load through `ImageLoader2.buildRequestForSize` and an `ImageRequest` wrapper with `fitXy()`. Elsewhere, image loading now goes through `ImageLoader2.buildRequest`, which hands back a Picasso request. This binder should use the same entry point so that image loading works one way across the app, while the zoom, arrow and click behaviour stay as they are.

Right now the binder stores the download size ordinal and the target dimensions as tags on the holder. It then asks `ImageLoader2.buildRequestForSize` for an `ImageRequest`. It applies `centerCrop()` when `getHasNewQuiz()` is true and `fitXy()` when it is false, and sets the view's scale type to match. Other callers are moving to `buildRequest`, which returns Picasso's `RequestCreator`, and they call `centerCrop()` and `into()` on it directly. I want this binder on the same path, so `url` and `styled` become `RequestCreator`.

Picasso has no fitXy transform. In the non-quiz branch I pass the request through unchanged and let `ScaleType.FIT_XY` on the view do the stretching. This is probably fine because the request is already sized to the target width and height. I keep the early return and the argument list as they are. A test should confirm that quiz images are center-cropped with `CENTER_CROP` and that other images keep `FIT_XY`. It should also check that the request still targets the same size and dimensions.